The timeline calendar fragment still imports its analytics/extension helper from a package we are folding into one shared helper, so it breaks as that consolidation lands across the app. The helper classes that render day columns and event rows for this fragment also cannot reach the fragment's layout and state. The fragment needs to build against the consolidated helper and let those collaborators read its state, with no change to how the calendar looks or behaves.

Right now TimelineCalendarFragment imports Analytics from app.analytics. Similar helpers elsewhere, such as app.util2.Analytics, app.extensions.tracking.Analytics and the AppExtensions month helpers, are all being pointed at app.extensions.Analytics, so this import has to move too. The other problem is visibility. hourHeight, dayColumns, mode, inflater, viewModel, cachedEvents, rowViews, loadingDialog and dialogOpen are all private. That keeps binder and listener classes that take the fragment as an owner from reading them. StaffDayBinder already reaches into its owner's viewModel in the same way. I'm dropping the private modifier on exactly these fields. selectedDate and the jobs/staff LiveData-and-observer pairs stay private, because they are probably only wired up inside the fragment's own lifecycle. I considered writing explicit getter methods, but Kotlin properties already expose accessors, and Java callers get getX/setX for free, so the plain modifier change is enough.

Opening these fields has risks. inflater is lateinit, so a collaborator that touches it before the fragment sets it will throw. The activityViewModels delegate also needs the fragment to be attached. Collaborators should therefore only run from view-creation callbacks onward. Every other call site that used the old Analytics package still needs a look so nothing keeps the stale import. Tests should check that the timeline still lays out the same hour rows and day columns and shows cached events as before. They should also confirm that the loading dialog and dialogOpen state behave the same when driven from outside the fragment.